When a rounded-corner image URL is built from a URL that already carries that rounded-corner crop, a second copy of the transformation gets stacked on. The address changes on every rebind, so a recycled or rebound row loads a different URL for the same image. Applying the helper again should give back the same address.

Right now getRoundedCornerImageUrl takes a public id or an http delivery URL. It prefixes BASE_URL when there is no http scheme, then does a plain replaceFirst of "/upload/" with "/upload/w_…,h_…,c_fill,r_20/". If the input already came from this method, the new transformation goes in front of the old one. Each call makes the URL longer. The image may look the same, but the address differs, which probably defeats caching and makes rebound rows reload. The Javadoc even states this chaining as intended.

I'll have the regex optionally match one existing "w_digits,h_digits,c_fill,r_20/" segment right after "/upload/" and replace it. A result fed back with the same sizes then comes out unchanged, and new sizes take the old segment's place. I'd rather do this than have callers keep the raw URL around. Transformations in other forms are left alone. A test should check that calling the method twice is idempotent, and that calling it with different dimensions replaces the segment instead of adding another.